In the viewed-post tab, retrying a failed recipients load goes through two private one-line wrapper methods. Each exists only so the error handler has a named callback, and each just calls the fetch method with a fixed recipient target. These wrappers add clutter and have to be kept in sync by hand. The retry should call the fetch directly with the right target, with no change in behaviour.

Today, when a recipients request fails, `handleApiErrors` gets `createFragmentCallback` with a method name: "retryViewedPostRecipients" or "retryMoreViewedPostRecipients". Both are `@CallbackKeep` private methods whose only job is to call `fetchViewedPostRecipients` with either `_viewedPostRecipient` or `_viewedPostMoreRecipient`. They exist because the callback is looked up by name and takes no arguments. The callback object supports `withArgs`, so I can name `fetchViewedPostRecipients` and pass the same field the wrapper used. The initial-load branch passes `_viewedPostRecipient` and the load-more branch passes `_viewedPostMoreRecipient`, so a retry hits the same target as before. Then both wrappers can go.

First I need to confirm that `fetchViewedPostRecipients` carries whatever keep annotation the name-based lookup needs. I also need to check that an argument bound through `withArgs` still resolves to the live target, and that the lookup matches the parameter type. The shared-post tab had the same pair of wrappers and has already had the same treatment. A test should force each of the two fetches to fail, run the retry, and check that recipients load into the matching target: the initial list for the first fetch and the "more" list for the second.